The location service reports a failed AMap fix as a success, because it only checks that a location object came back. It also leaves the client running and firing updates after the first result arrives. Callers want one accurate answer per request: success only when the fix is valid, and then the client shut down.

Right now the listener in BDLocationService treats any non-null AMapLocation as a success. It copies latitude, longitude and address into the LocationHolder even when AMap has filled in a non-zero error code, so callers get zeroed or stale coordinates flagged as valid. The client is started with default options, which probably means continuous updates. It is never stopped or destroyed, so onLocationFinished may fire repeatedly and the client keeps working in the background. I'll add an errorCode of 0 as a condition for success.

For the lifecycle, I'll configure an AMapLocationClientOption with setOnceLocation(true) before startLocation. I'll also call stopLocation and onDestroy inside the callback before notifying the listener. That way each request makes exactly one callback and then tears down its own client. I'd rather have both than rely on once-mode alone, because destroying the client explicitly releases its resources. Destroying it inside its own callback is probably fine in AMap, but I should check that. Tests should confirm two things: a non-zero error code gives locationSuccess false, and the listener is called only once per request.